The test base class that logs in a friend account builds its own XMPP connection settings: domain, host and port from the xmpp.host and xmpp.port system properties, and security mode disabled. This is a copy of what the chat service does. If the two drift apart, tests stop exercising the real connection setup. The tests should connect the friend exactly the way the app connects its own user.

Right now `XmppTest.friend()` builds an `XMPPTCPConnectionConfiguration` by hand. It sets the XMPP domain to `XXService.DOMAIN`. It resolves the host from the `xmpp.host` system property, defaulting to 127.0.0.1, and takes the port from `xmpp.port`, defaulting to 5222. It also sets the friend's credentials, resource "test" and `SecurityMode.disabled`. `XXService`'s login path has the same builder chain, except that it uses its own user and the resource "xx". That means two copies of the server settings. Any later change, such as a TLS mode or a different host lookup, would have to be made in both places, and a test could quietly pass against settings the app no longer uses.

Rather than have the test copy the service's logic, I'll pull the builder into a public static method on `XXService` that takes user, password and resource. The service calls it with "xx" and the test calls it with "test", so each resource stays as it is. `InetAddress.getByName` can throw, so the method declares `IOException`. `friend()` already throws `Exception`, so that needs no change. Once the inline builder is gone, the test no longer needs the `InetAddress`, `ConnectionConfiguration` and `XMPPTCPConnectionConfiguration` imports. The listener and the connect/login flow stay unchanged. A test should confirm that the friend still logs in against the same host and port overrides and still receives messages into `friendInbox`.